The Telegram embed mapper in the post editor is out of step with the Telegram embed model and with the editor's block data. Those types have renamed their fields, and the author's link to their Telegram profile now replaces the old author date. As a result the mapper no longer builds. It is also hidden from code outside its module, so the shared block mapper cannot use it to turn Telegram embeds into editor blocks. The mapper needs to build again and to round-trip Telegram embeds without losing author or metadata fields. It also needs to be usable by the common block mapping path.

Today `TelegramAndropovModelMapper` converts between `AndropovModel` and `TelegramBlock.Data`. Forward, it reads `tgData.author.photo` and `tgData.dateTime`. It writes the post text into both `contentText` and `metaData.contentText`, and the date into both `dateTime` and `metaData.publishDate`. It keeps `tgDataEncoded` and `author.date` in `metaData` so that revert can restore them. Revert rebuilds `Author` from `authorName`, `authorPhoto` and `metaData.date`, and writes `dateTime` back onto `tgData`. The class is `internal`.

The cause is a rename across the model and the block data. On the model side, `photo` is now `avatarUrl`, `dateTime` is now `datetime`, and the author carries a `telegramUrl` instead of a date. On the block side, the metadata fields are now `text`, `datetime` and `userTelegramUrl`. Once those types change, every line here that touches them breaks. The common block mapper also needs this mapper, and it now calls it as `with(TelegramAndropovModelMapper) { data.data.embed.toTelegramData() }`. That means the conversion functions must be reachable from outside the module, so I drop `internal` from the class.

I could keep the old metadata names and map them to the new ones, but that would leave two vocabularies for the same data. The simpler approach is to follow the new names one for one and leave the structure alone. Forward still duplicates the text and date into `metaData`. Revert still reads only the top-level `contentText` and `dateTime` and ignores the duplicated metadata copies. I update the two comments so they name `metaData.text`, `metaData.datetime` and `metaData.userTelegramUrl` and do not mention fields that no longer exist. For photos and videos I build the lists with `mapTo(ArrayList())` rather than `map`, probably because the block data fields now expect a concrete `ArrayList`; I need to check their declared types. Revert can keep `map`, since it builds the model's lists.

For edge cases, the author's Telegram URL may be absent, so its nullability should match on both sides or revert will fail to compile or lose it. Photo and video order must survive the trip, and `mapTo` into a fresh list keeps source order just as `map` does. Any model that is not Telegram still takes the throwing branch in convert; I leave that alone. The editor's blocks delegate and the other changed files have their own renames and are handled separately.

A test should do a round trip. It takes an `AndropovModel` with Telegram data: an author with name, avatar and Telegram URL, several photos and videos, views, a datetime, `isSupported` and `tgDataEncoded`. It converts that to `TelegramBlock.Data` and back, then asserts equality. A second check should confirm that `metaData.text` and `metaData.datetime` mirror the top-level values. A third should confirm that passing a non-Telegram model to convert still throws.